When the GIGA clause import links clauses to documents, it only skips a link when the existence check counts exactly one existing row. If a document–clause pair is already linked more than once, the import inserts yet another duplicate. The import should add a link only when none exists yet.

For each document and clause pair, InsertClauseForGIGA runs tDesCheckSQLDoc_Clause with the clause OID bound as the second parameter. It reads the first column of the result, which is probably a count of existing rows. The insert through tInsertISOClause_DocDes happens whenever that value is not 1. A count of 0 inserts, as intended. A count of 2 or more also inserts, so a pair that is already duplicated gets one more row on every run, and the duplication grows. The only reason to insert is that no row exists, so the test should compare against zero, not against one. Negative counts cannot occur, so equal to 0 is the exact condition.

This is a local fix. The surrounding flow, including the next() check, the parameter binding and the execute call, stays as it is. Existing duplicates are not cleaned up; that would be a separate data fix. A test should seed a pair with no link and with two links and run the import. It should then assert that the first pair gains exactly one row and the second keeps its two rows.